The catalog screen's content reads Compose composer state through fields with unclear names: a bare field for the compound key hash, another for whether the composer is inserting, and an odd constant for the empty slot marker. The code is hard to follow and fragile. It should use the named Compose runtime accessors, so that a reader can tell what each check means. Behaviour must stay exactly the same, including node creation, hash updates and reuse of the cached toggle callback.

In `CatalogScreenContent` the layout emission reads the compound key hash from `composer.P`. It branches on `composer.O` in two places: to choose between creating a node from `nodeFactory` and calling `d0()`, and to decide whether `e0_2.b` records the hash. Later, the remembered `togglePlay` callback is compared against `K.l_2.a`, typed as `K.V_2`, as the empty-slot marker. All three are unclear handles on concepts the runtime exposes by name: `getCompoundKeyHash()`, `getInserting()` and `Composer.Companion.getEmpty()`. I want the code to say what it means without changing any condition.

The replacements are one-for-one. Each condition keeps its shape. A node is created only while inserting. The hash goes to `e0_2.b` when inserting or when `composer.G()` differs from `compositeKeyHash`. A new `togglePlay` is built when `composer.h(radioViewModel)` reports a change or the slot holds the empty marker. The empty marker widens from `K.V_2` to `Object`, which is fine because it is only compared. The one edge case I care about is that comparison: `Composer.Companion.getEmpty()` has to be the same object the slot table stores. If it is not, the empty check never matches and the callback is never rebuilt on first composition. I believe it is the same marker `K.l_2.a` held, but I will verify that. The inline comments still mention `composer.O` and probably need a look so they match the new accessor.

`SearchItemContent` uses the same marker in the same way, so it gets the same treatment. Its `fillElement` can be typed as `Modifier`. A test should pin down three things. First composition creates the node and records the hash. Recomposition with the same view model reuses the stored `togglePlay` instance. A new view model produces a new one.